On the device list, a device that has never been put into use ("notEnabled") is treated like an active one. Tapping its use control asks whether to stop the device and then disables it, so there is no way to enable it from its card. It should ask "是否启用设备?" and enable it, as it does for a disabled device. Cards also show leftovers from other devices while scrolling: a device with no address, or without the photo data the card otherwise loads, can show another device's address or photos, and tapping those photos opens the wrong pictures.

In onBindViewHolder of DeviceDetailAdapter, the operation sheet for the use control reads the device state once, when the sheet opens. Only "disabled" gives the title "是否启用设备?" and leads to enable(position). Every other state gives the disable prompt and calls disable(position). The comment even says that "notEnabled" falls into the disable path. For a device that was never enabled, that is the wrong action. The fix is to treat "notEnabled" the same as "disabled" in both places, the title choice and the onOperItemClick branch. Both checks read the same captured state, so they have to change together, or the prompt and the action will disagree. I update the comment to match.

The stale content comes from view recycling. The address is set only when getAddr() is non-null and non-empty, and it shows the part before the first "%%". If the address is missing, txtDeviceAddress keeps whatever the previous device bound into that holder. The photo block works the same way: when its condition holds, it loads five images with Glide and attaches click listeners that open a PhotoViewDialog. When the condition fails, nothing is reset. I want every branch to write every view. So an empty address clears the text. The photo fallback loads a null model into each of imvCovers, imvAlarm, imvNameplate, imvWorkCovers and imvAllView, with the same ic_loading placeholder and ic_error_laod_s error drawables as the normal path. Loading through Glide, rather than calling setImageResource directly, also cancels any request still in flight for the recycled view. Otherwise a late response from the previous device could land on the wrong card. All five click listeners get set to null, so a tap cannot open the old device's photos.

Other states still lead to disable, so enable and disable outcomes for defending devices are unchanged. I should still check how enable() reports back and what state the server gives a newly enabled device. Probably it becomes "defending", as it does for a disabled one.

The test should extend the existing device-actions flow. It opens the card for a device in the "notEnabled" state (XF330100005), taps layout_use, and picks the first entry in the sheet titled "是否启用设备?". Then it waits for the "启用成功" toast and asserts that device 5's stored state is now "defending". That pins both the prompt text and the action. A recycling check for the cleared address and photos would be useful too, but it is harder to drive through the adapter.